The job test classes for statistics, account and home each carry their own private copies of the same small helpers: tapping a button and letting the main looper run, switching a bottom tab, reading which screen a tap opened, collecting the visible texts, and clicking a text in a dialog. The copies are starting to drift apart, and fixes to one do not reach the others. The statistics tests should use one shared set of these user-level steps, with the same behaviour as the other job tests, and should keep passing unchanged in what they check.

StatisticsJobsTest has its own private texts(View), which walks a view tree and collects the non-empty text of visible TextViews. It has a private tap(View, float, float) that sends a down and an up MotionEvent, and a private next(Activity) that reads the next started intent's class name. It also drives buttons by calling performClick and then idling the main looper by hand. In the menu test there is a comment explaining that ButterKnife's debounce re-enables clicks in a posted runnable, so the test must idle before it ends. AccountJobsTest carries its own tap, tabTo, string and text, and HomeJobsTest has its own texts and welcome. I am moving these into TestSupport as public statics so every job test shares one version.

In this file, the performClick-then-idle pairs become tap(view), and the navigation_record_rbtn clicks become tabTo(main, …). That is the same work under a name that says what the user does, and it puts the ButterKnife debounce reason in one place, in tap's doc, instead of a comment beside one call. The next and texts copies go away in favour of the static imports. The shared texts also returns an empty list for a null root, which the local one did not, so callers that pass a dialog's decor view that might be missing get an empty list instead of a crash.

There is a naming clash I have to settle. Once TestSupport.tap(View) is statically imported, the local tap(View, float, float) would shadow it. That does not compile, since a method declared in the class hides a statically imported method of the same name, so tap(view) would find only the local one; and a reader would take a finger touch on the bar chart for the click helper. The chart reacts to touch events and not to performClick, so the two really are different actions. I am renaming the local one to touch and giving it a doc saying the chart reads touches and not clicks. Its body stays the same, and the chart test that taps the centre bar calls touch. It still expects FeedTypeRecordDataActivity to open.

In the member-purchase dialog check, clickText on "购买会员" becomes the shared click, which the account and home tests also import. I am keeping the local clickText for now, since it may still be called elsewhere in this file, and I am adding a doc to it saying it clicks the first shown, enabled text view with exactly this text and reports whether there was one. Whether it can go later depends on the shared click matching that behaviour, and that needs a look at the rest of the file.

The imports have to be checked. ArrayList is still used for the opened list, Intent is still used for the pie intent, and shadowOf is still used there too. TextView and ViewGroup are probably still needed by clickText. Looper, SystemClock and MotionEvent need checking against the remaining uses so nothing unused is left and nothing needed is dropped.

This is a refactor, so the tests are the specification. S1 must still see LoginActivity before login, then StatisticsActivity after it, then the three chart screens in order, and then the menu finishing when the left title button is pressed. The chart-tap test must still land on FeedTypeRecordDataActivity, and the dialog test must still find the please_buy_member text and reach MemberInfoActivity. If any of these change outcome, a shared helper behaves differently from the copy it replaced.